InterAreaBean's equals method calls a string check through the unclear import g.a.a.a.y and its method q0. Nobody can tell from that name what the check means. The check should go through a clearly named string utility, so the equality rule can be read and maintained.

Right now equals casts the other object to InterAreaBean. If y.q0 holds for bean.getArea(), it compares only the cities, through bean.getCity().equals(getCity()). That call throws if the other bean's city is null, and the comment says the same. Elsewhere, y.q0 guards places that fall back to a default value, so it behaves as an empty-string test. It is the counterpart of y.u0. The plain fit is commons-lang3 StringUtils.isEmpty, which is true for both null and "". I am choosing it over isBlank because isBlank would also treat whitespace-only areas as missing. That would change which beans compare city-only.

I will swap the import and the one call and update the comment to name the new method. The city comparison stays exactly as it is. The adapters and activities that use y.q0/y.u0 move over the same way, to isEmpty/isNotEmpty. commons-lang3 probably has to be on the build's dependency list. A test should cover three cases: a null area and an empty area each give the city-only path, and a whitespace area does not.